Two spots in FileUtils carry needless noise. The config-line parser wraps an already-new lowercase string in another String, and refreshFile checks the SDK level against a bare 19. This should be tidied so it reads clearly and lint stops flagging it, with no change in behavior.

The config reader splits each line on the first "=" into at most two parts. The key is built by lowercasing split[0], copying it through new String(...), and then trimming. The value is split[1] wrapped in redundant parentheses before trim. The extra String copy buys nothing, since key is only logged and compared with equals. I drop the copy and the parentheses. Behavior stays the same, including the existing try block around lines with no "=", where split[1] fails just as it does now.

In refreshFile the guard is SDK_INT >= 19. The value 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT gives the same threshold and says what it means. The branch body, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri, stays as it is. A check should confirm that keys like "Activate = x" still parse to "activate" and "x".